The UI tests share helpers (finding a view, opening the main screen, waiting) that are loose package-level functions, and a failed wait does not say what it was waiting for. I want these steps gathered in one shared home and every test, including the World Cup confetti test, using them.

WorldCupConfettiTest finds the overlay with activity.window.decorView.findFirst { it is ConfettiView }. That is a View extension imported from the top-level com.example.footballlovers2 package. The shared helpers are moving into one UserSteps object, and findFirst there takes the root view as its first argument. So this file has to import com.example.footballlovers2.UserSteps.findFirst and call findFirst(activity.window.decorView) { it is ConfettiView }. Otherwise it will no longer compile once the package-level function is gone. The other job tests make the same switch, along with openMainScreen becoming startAsReturningUser and waitUntil becoming waitFor with a description. I could keep findFirst as an extension inside the object, but a plain function taking the root reads like the other steps, and importing it needs no receiver scope.

The lookup itself does not change. It still searches the decor view, and the cast to ConfettiView still throws if nothing matches. The test should keep pinning down the same things. The shown-once preference is set. There are three confetti systems. After 100 ms of idling, the view spans the full decor view width.